When one of the four corner squares on a target photo is covered, for example by a clip that merges with it into one long dark shape, detection should still rebuild that missing corner from the other three. Today the rebuilt corner lands in the wrong place, so the rectification and every shot position come out wrong. Photos with a clipped corner are common, so the fourth corner needs to be placed correctly and shots reported in the right millimetre positions.

In FiducialDetector.inferFourth, each candidate slot builds a predicted centroid from the other three corners, then picks the slot with the darkest 9×9 mean and gives up if that mean is above 150. The predict calls combine the corners in the wrong order. For a square-on target, the BR slot computes TR − BL + TL when predict is read as a − b + c, which is probably how it works. That lands a full side length above the page instead of at the bottom right. The TL and TR cases are off in the same way. Even the BL call, whose doc formula is right, does not match it. I'll make every slot use the parallelogram rule, the missing corner equals the adjacent corner minus the opposite corner plus the other adjacent one, and correct the doc comment to match. A second problem: when one blob has filled two roles, the "missing" slot predicts straight onto a known dark blob and wins the luminance contest. So I'll skip any slot whose three parents are not distinct.

To test it, I want a square-on photo, which means targetBitmap needs an optional photoPx mapping that defaults to the current one. The test draws a dark strip running up from the bottom-right square so that square is too long to pass as a fiducial. It uses a 5.56 mm hole, small enough not to be mistaken for a corner. It then checks that ShotDetector.detect places br within 2 px of the true corner and the single shot within 1 mm of the hole.